The reply-accept and send-invite response handlers each copy the incoming response into a local `responseValue` alias and then use the alias and `resp` side by side. This adds nothing and makes readers wonder whether two different objects are involved. Remove the alias so each handler refers to one name throughout. Behaviour must stay exactly the same.

In ReplyAcceptResponseHandler, `responseValue` is assigned straight from `resp` and never reassigned. The `when` branches test `isOK()`, `needsRecharge` and `needsVIP` through the alias. The non-success path sets `data = null` through the alias and then passes `resp` to completion. Because both names point to the same object, that mix of names is confusing: it looks as if completion might get a different object than the one that was cleared. SendChatInviteResponseHandler has the same pattern, using the alias in the log line and the branch conditions and `resp.data` for the payload. I'll delete the alias and use `resp` directly in both handlers, keeping the null-safe `?.` calls in the reply-accept handler.

This should change no behaviour. The early return on success, the order of branches and the data clearing before completion all stay the same. The one thing to check is that `resp` is not a captured `var` that smart casts would reject. The alias may have existed for that reason. The existing uses of `resp.data` and the `?.` calls suggest it's fine. A test should confirm that completion runs exactly once, gets null data on the recharge and VIP paths, and keeps its data on success.